When a table row changes again while its background is still fading from the previous change, the row jumps straight to the new colour instead of fading from where it is. The earlier change is also left running, so two animations fight over the same background, and the earlier change is probably never reported finished at the right moment. A second change during a fade should end the first change there, report it finished, and fade smoothly from the colour currently on screen to the new one.

In animateChange, fadeToBlackAnim starts out as an ObjectAnimator on "backgroundColor" going from postColor to postColor. Only when mAnimatorMap has no AnimatorInfo for the holder is it rebuilt from preColor to postColor with mColorEvaluator. Inside that branch the checks on animatorInfo != null can never be true, so the "continue from the current animated value" logic is dead code. For a row that is already animating, the outcome is a fade from postColor to postColor: an instant jump with no ArgbEvaluator. Nothing stops the running change either, so its animator keeps writing backgroundColor over the new one.

I will build fadeToBlackAnim the same way every time. It starts from animatorInfo.fadeToBlackAnim.getAnimatedValue() when an entry exists, and from preColor otherwise, and it always uses mColorEvaluator. When an entry exists I also cancel animatorInfo.overallAnim. For that cancel to stop the whole change, the stored AnimatorInfo has to hold overallSet, the set that is actually started, not animatorSet, which is probably only a part of it. I rely on overallSet's end listener to report the cancelled change as finished and to remove its map entry. The ordering needs a look: I read the animated value before cancelling, and the listener must remove only the old entry, not the new AnimatorInfo that gets stored afterwards.

A test should pause the Choreographer and set the row to white. It then changes the row to red, advances partway, and changes it to blue. Shortly after the second change, exactly one finish should be reported and the colour should not yet be blue. Once the second change runs out, the colour should be blue and two finishes should be reported.